Logging in as a user whose stored password is not in the expected salted-hash format, such as an old plain-text row, makes login fail with an uncaught error. It should be rejected like any wrong password: show "Invalid username or password." and let other users still log in.

Today UserDAO's login check builds the hash from the trimmed password and the salt returned by salt(conn, username.trim()), then runs the query. It catches only SQLException. For a row like a bare 'hello' in the password column, salt or hash probably throws IllegalArgumentException while parsing the stored value, perhaps when decoding it. That exception escapes the DAO and the login button handler, so the user never sees the usual message. I could make salt() check the format first or migrate old rows, but the DAO already turns database failures into "no match" by returning false. Adding IllegalArgumentException to the same catch keeps that single path and gives the same message as a bad password.

The test in LoginFrameTest should insert such a row straight into Users under a separate name, try to log in with the matching raw password, and assert the exact "Invalid username or password." message. The existing steps afterwards log in with the correct password and wait for the MainApp title. They check that a malformed row does not stop a normal login.